Projects and routes are identified inconsistently. Code reads selectedProject.serverId, key, name and type, and route.uuid, code and routeId, for what should be one identity. As a result, deleting a project can hit the server and local rows with mismatched keys, and lookups can miss data. Every place should use a single client identifier and consistent field names.

In the project list fragment, delete confirmation shows selectedProject.name. The server call is built from selectedProject.serverId, but on success the local rows removed are those matching selectedProject.key. If those two ever differ, the server and the local database drop different things. I'm consolidating the entity fields: the identity becomes clientId, and display and type fields become projectName and projectType. Both the DeleteProject request and ProjectQueries.queryProjectsByKey then use clientId. Keeping serverId for the request and only renaming key would preserve the mismatch, so I'm choosing one id.

The same cleanup touches every other reader. ProjectListActivity moves its group lookup, title strings and type switch to the new fields. Route users that read uuid, code or routeId all switch to clientId. The entity classes and DAO mappings need the renamed columns, and I still need to check how existing rows migrate. A test should confirm that a successful delete removes the local rows whose key equals the id sent to the server, and that a failed response leaves the local rows alone.